Several fields on GameHelper have names that do not match what they hold. The counter that the stop-and-reload thread bumps while a level loads is called selectedMenu. The running Game is called currentState. The screen dimensions are called textWidth and textHeight. The "first run" flag is called initDone, even though it is cleared when the run is not the first. The build string is called statusText. These names mislead anyone reading the loading spinner, the key routing or the tests. I want each field named for what it actually holds, with no change in behaviour.

Today StopThread adds one to GameHelper.selectedMenu before resetting the game and adds two more before loadLevel. GameCanvas draws the spinner while that value is above zero. The play and rules tests treat "selectedMenu == 0" together with frameCounter as the sign that loading is done and the level is running, or that we are back in the menu. So the field is really loading progress, and nothing about it is a menu selection. In the same way, currentState always holds the Game instance: canvas painting synchronises on it, key presses are routed to it, and hostGame creates it. textWidth and textHeight are used for fillRect, for layout and for the soft-key hit areas, so they are the screen size.

I plan a straight rename to loadingProgress, game, screenWidth, screenHeight, firstRun and version. Adding new fields and keeping the old ones as aliases would leave two names for one value and make it easy for the two to drift apart. No logic changes: the increments, the zero checks and the synchronisation target all stay the same, only under new names. The comment in GameScreen about IntroScene reading the flag has to follow the rename to firstRun. IntroScene itself, and any other code that reads these fields, probably needs the same update and still needs a look.

The tests in this file and in RulesTest have to move to the new names in every wait condition. That covers the two level-start waits, the four "back in the menu" waits after the portal, after the hero dies and after quitting, and the synchronized block in RulesTest, which now locks GameHelper.game. After the rename, the tests should pass unchanged in meaning. That shows the renamed fields still gate loading and menu return exactly as before.